The fragment-result listener for the BriviRia settings screen is hard to read and maintain. It handles the account-switch, card-switch and dismissal results through helpers whose names are unclear, such as a two-argument callback interface, a null-check helper, a scope getter, a launch function with a bare numeric argument, and a returned "unit" value. Nobody can tell at a glance what it does. I want it written against the standard, named Kotlin, coroutines and AndroidX lifecycle APIs, with behaviour unchanged, so that it matches the other classes being converted in the same way.

Today BriviRiaResultListener implements the unclear V7.c_2 interface and picks its behaviour by listenerId. For 0 and 1 it checks the "accountSettingSwitched" or "isCardSwitched" flag in the result bundle. When the flag is set, it calls getCardsList on the view model and starts ScanFailedState through z_2.j(Q_2.h(viewModel), null, …, 3). Any other id closes the screen through fragment.O() when "isDismissed" is set. Each branch first null-checks the fragment with j_2.f("this$0", fragment) and returns q_2.a. The logic is sound. The problem is only that none of these names says what they are, and the other classes in this area (BriviRiaActions, LoginClickHandler, WebContentViewModel) are being moved to the named APIs at the same time.

From how they are used, the mapping is probably this. V7.c_2 is Kotlin's Function2, j_2.f is Intrinsics.checkNotNullParameter, q_2.a is Unit.INSTANCE, Q_2.h is ViewModelKt.getViewModelScope, and z_2.j is BuildersKt.launch. The one trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to swap them. The launch call passes null for the context plus a trailing 3. That probably means "use the defaults for context and start". I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping a mask argument that means nothing to a reader. ScanFailedState stays the coroutine body as before.

I will keep the scope small. ValueUtils.isFlagSet with its odd parameter list stays, as do fragment.O(), getViewModel() and the listenerId dispatch, so behaviour cannot drift. Because the class now implements Function2, its override has to be the invoke method taking two arguments. The method header sits outside the part I am editing, so I still need to check it is named and typed to satisfy Function2. Callers that register this listener for fragment results probably pass it where the old interface was expected, and they need a look too. The same old names show up across the project, so the conversion has to be consistent everywhere or nothing will compile.

A test should check three things. First, an account-switch or card-switch result with its flag set calls getCardsList and launches ScanFailedState in the view-model scope, and a result without the flag does neither. Second, a dismissal result with "isDismissed" closes the fragment. Third, every branch returns Unit.INSTANCE. It is also worth pinning that a null fragment still fails the "this$0" check with that parameter name, since swapping the argument order is the easiest place to slip.